The customer edit screen in the SA app misbehaves in several small ways. If saving a new customer fails with a network error and no exception is passed along, the loading dialog stays on screen, and the user is never told what happened. When a company is saved, the new contact list entry shows the person name and phone instead of the company's alias and phone. A failed label fetch is never retried. Clearing the labels still leaves the old label value to be submitted. Users need clear feedback and data that matches what they entered.

In the add-customer onError callback, loadingDialog.dismiss() runs only when e is not null. A null exception therefore leaves the dialog spinning, and neither branch tells the user anything. I'll move the dismiss outside the null check and add a ToastUtil2.showToast message saying the save failed and to check the network. The log call stays inside the null check because it reads e.getMessage(). On a successful save, the SortModel posted through EventBus always takes phone and name. That is wrong when is_unit is "1". In that case the form is a company, and the matching fields are company_phone and company_alias. I'll pick between them on is_unit. The comment above this code needs updating to say so.

handleUserLabelResponse assigns userLabelBean before checking the code. It keeps the bean even when the code is not 200. The label click path probably reuses a non-null bean without requesting again, so one bad response locks the user out of labels. I want to check that assumption in the click handler. Setting the bean to null in the error branch forces a fresh request next time, and I'll update the comment to match. One risk: if code other than the click handler reads userLabelBean and assumes it is non-null, that code needs a look.

In the label dialog's empty-selection branch, mSelectedLabel is cleared and the view is reset, but labelStr keeps its old value, so stale labels would still be submitted. I'll set it to "". Tests should cover four things: onError with a null exception dismisses the dialog and shows the toast; saving a company posts the alias and the company phone; a non-200 label response leads to a new request on the next click; and clearing all labels submits an empty label string.